When a dynamic logic port is added and the device reports success, the configuration data records it wrongly. The NE id is stored in place of the slot, and the port number is always 0. The recorded logic port should carry the real slot and the real port ID from the request, so the cached configuration matches the device.

In the write-log bean's message handler, a zero fault code in the first output triggers a call to TEConfigurationDataMgr.addLogicPort(neid, neid, portID). The existing comment admits that portID is never assigned in this class, so every success records port 0. The second argument is neid again, where a slot belongs. The values the device actually used are in the operation's input parts, and nothing reads them. I will take portID and slotId from aOperation.getInput() with getPartValue and pass them through, parsing each with Integer.valueOf.

One edge case: the add command fills a part named "slotID" and the replace command fills "slotid", but I am reading "slotId". I need to check how getPartValue matches names, or these operations may return null and Integer.valueOf will throw. The sibling explorer bean has the same neid-for-slot bug and should pass slotId as well. A test should confirm that a successful add records the request's slot and port, and that a non-zero fault records nothing.